The converter that maps the active power regulation DTO into the core object casts every value it reads out of the DTO's value wrappers. The cos values and factors are cast to Double, and the reactive power values are cast to ActivePowerRegulationsReactivePowerType. These casts do nothing because the wrappers already carry the right types, and they make a long, repetitive block hard to read. Please remove the redundant casts so the conversion reads plainly, with no change in behaviour. The other converters and report code that carry the same kind of leftover casts should get the same cleanup.

In the conversion to core, the FIXED branch builds one signed cos value. It calls convertCosToCore with the fixed cos value cast to Double and the reactive power value cast to ActivePowerRegulationsReactivePowerType. It then writes that same value into all four CosPhi points, and the comment notes that convertModeToClient relies on this to recognise FIXED. The other branch converts each point separately: four factors through convertFactorToCore, and four cos and reactive-power pairs through convertCosToCore. Every argument is cast first. The DTO accessors probably return generically typed value wrappers whose getValue already yields Double or the enum, so each cast just restates the type. That is likely left over from a time when the wrappers were raw.

The fix is simply to drop the casts and let the compiler check the types against the method signatures. I could add local variables or a helper to shorten the repeated per-point calls, but that would reshape the code beyond the cleanup asked for. It could also blur the FIXED invariant that the comment describes. So I keep the structure exactly as it is and only remove the casts.

If any accessor turns out to return a raw or differently typed wrapper, removing its cast will make the build fail, not fail quietly at runtime. That is a useful check, so I compile to confirm the types line up. A cast adds no null safety, so a null value still reaches the converter methods just as before. The same kind of cleanup applies in other places. AbstractGridLimitsConverter and GridLimitsCartmanConverter cast Long parameters to Long. BatteryChargingBaseConverter does the same in convertMethod. DischargeLimitsReportGroupConverter casts the battery type, the Priscilla Italy report converter casts Boolean conditions, and the upload servlet casts to FileItem. None of these casts change behaviour, and the servlet's one probably depends on the upload library exposing a typed list.

Tests should fix the behaviour in place. In FIXED mode, all four CosPhi points get the identical signed value for a given cos and reactive power type, so the mode still reads back as FIXED. In the per-point mode, each factor and each cos converts the same as before. Existing converter tests, if there are any, should pass unchanged.